The music, search and video-edit screens reference layouts, strings, ids, colors and drawables through a separate AppResources indirection, not through the module's own generated R class. We want every screen to use R directly. That removes a redundant layer and keeps resource references consistent across the camerakit module.

In MusicTabActivity, onCreate inflates AppResources.LayoutIds.activity_music_tab and sets the title from AppResources.StringIds.camera_music. The file already imports com.sina.weibocamera.camerakit.R, so the direct equivalents are R.layout.activity_music_tab and R.string.camera_music. Once those two calls switch, nothing else in this file needs AppResources and its import can go. I am making no other change to the activity. The swipe-back setting, the KEY_IS_FROM_CAMERA handling and the ButterKnife binding stay as they are.

The same swap applies to the sibling classes. In SearchMusicActivity and VideoEditActivity it covers the @BindView ids. In SearchMusicActivity and MusicListFragment it covers layouts, colors, toast strings and drawables. SearchMusicActivity needs an R import in place of AppResources. The remaining users of AppResources still need checking before it could be deleted. The resource names should stay identical, so each screen still inflates the same layout and shows the same title. A build plus opening the music tab is enough to confirm that.